The app language settings screen has fallen out of step with the shared view model base class, the request listener interface and the account backend calls, which other user screens are also moving to. It needs to follow the current shared API while behaving exactly as before: logged-in users send the chosen language to the server first, and logged-out users save it locally straight away.

Today AppLanguageViewModel asks the backend notifier for updateLanguage and passes an ObjectResponseListener whose onResponse takes a plain Object. That callback casts the Object to ApiResponse and hands it to handleResponse. The running request is cleared through currentRequest, and a logged-in selection starts the call with startRequest(0). The shared pieces now use different names. The notifier call is setLanguage, the listener's onResponse receives an ApiResponse<Object>, the base class's running-request holder is request, and the entry point is execute. The other user view models are getting the same renames, so I'm changing only the names and the signature here and leaving the logic alone. I keep handleResponse and the cast in onResponse. The cast is now redundant, but it is harmless, and leaving it keeps this change a pure rename.

The edge cases I must keep are the existing ones. request is cleared on every outcome: on a normal response and in onErrorResponse. That allows another selection to start a new call. saveAndFinish runs only when the response code is 0. On a network error the app still logs the analytics event and shows the network-error toast. A test should cover four things. A logged-in selection issues exactly one setLanguage call. Code 0 saves and finishes. An error clears request and shows the toast. A logged-out selection saves without contacting the server.